The task screen's header sometimes shows the wrong element after a refresh. Once it has switched to the points view, it cannot go back to the sign-in prompt, and after a sign it may never reappear. A background points refresh that finishes after the screen is gone can also crash. The header should always match the current sign state, and late callbacks should not crash.

Today, when `signDone` is true, the header-binding code sets the points text and hides `task_title_sign`. It never makes `task_title_integral` visible. The else branch only hides `task_title_integral` and never shows `task_title_sign` again. The views are reused across refreshes, so whichever one was hidden earlier stays hidden. I want each branch to set both visibilities explicitly: points shown and sign hidden when signed, the reverse when not.

The crash comes from the background runnable that calls `UserInfor.init(true)` and then `mView.main(...)`. If `clearView()` has nulled `mView` in the meantime, that call throws. Reading `mView` once into a local and skipping the update when it is null handles this without reordering anything. The queued runnable list is touched by `listMain`, `setView` and `clearView`, and these calls may come from different threads, such as a background task queueing work while the UI attaches or detaches. So I'm making those three methods synchronized on the presenter rather than switching to a concurrent list, which would still leave a gap between draining and clearing in `setView`.

Tests should cover a signed/unsigned toggle in both directions, checking both views' visibility. They should also cover `clearView()` before the points refresh finishes, expecting no exception.